Code that needs the logged-in user's uid reads it through accessor names that are unclear, such as u8045.ᶞ() and u984d.胂(), and the name differs from one file to the next. The wanted outcome is that all of these callers use one readable accessor whose name says it returns the current uid. Behaviour should stay exactly the same.

In RankAdapter the current user's own row is found by comparing u8045.ᶞ() with userInfo?.uid. When they match, the avatar check state is taken from IUserService's current user info, and it counts as checked when that info is missing. Other callers read the same uid through u984d.胂() instead: RoomLinkComponentImpl, DynamicServiceImpl, RoomPunishComponent, FeedbackActivity and LinkStatusObserver. IncomeActivity also uses u8045.ᶞ(). Nothing in those names says they return the logged-in uid, and having two of them for one value makes call sites hard to read and easy to get wrong.

I'll switch every caller to AuthModelHolder.getUid() from tv.athena.auth.api and update the imports. In RankAdapter that is only the import and the self-row check; the avatar-state fallback stays as it is. I'm doing a straight replacement of each call and not wrapping the uid in a local helper, so the logic stays identical. I still need to confirm that getUid() returns the same type and value as the old accessors, so the equality check with userInfo?.uid is unchanged. A test should check that only the row whose uid equals the current uid takes the current-user avatar state, including the null-info fallback.